The private helper that reads an asset by path is called `readAsset2`. The name says nothing about what it does or how it differs from other readers. Rename it so callers and the comments describing its null-on-failure behavior read clearly. Behavior must stay the same.

Today the asset-copy routine builds a path from the assets directory and the file name and passes it to `readAsset2`. That helper returns null when the asset is missing or unreadable, and it swallows the error. The "2" suffix is unclear and hides what the method does. The method takes a full asset path, so I'm renaming it `readAssetPath`, which matches the argument it receives. I'm keeping this a pure rename. Its body and its null return stay as they are, and so does the caller's try/catch, which deletes the partial file when writing fails.

Because the method is private, the only places to update are its declaration, the call site in the copy routine, and the comment above that try block that names it. I'll still search the class for any other mention of the old name. A missing asset should still leave no partial file behind.